The deposit desk's contact list has no rows of its own: the contact adapter is abstract and leaves it to each screen to build rows, so no one can see a contact or tap it. Each contact should appear as a row showing its type and, when tapped, open that contact's link.

Today ContactAdapter is an abstract RecyclerView.Adapter that only holds a Context. It has no items, row layout or click behaviour, and its doc comment leaves all of that to the screen. The other list adapters (MarketAdapter, TreeAdapter, RulesAdapter, AccountStatementAdapter) are being moved onto a shared TextRowAdapter base, which owns the list, makes a padded TextView row, and offers select() to draw a row as chosen or not. A tap goes to the shared ClickHandler with a numeric code. I'm putting contacts on the same base rather than writing a separate RecyclerView adapter, so every list behaves alike.

The adapter takes the contact list, and bind sets the row text to item.type.name. Contacts carry no selection, so I always call select(row, false). The click goes to ClickHandler(this, 7, item). I keep context in case ClickHandler needs it for the intent; that still needs a look. A test should tap a contact row and check that an intent is started for the contact's link.